When a driver submits their validation details and the server reports success, the validation screen closes. Other screens that show the driver's validation status do not learn about the change, so they keep showing stale state. After a successful submission those screens should refresh.

At present DriverValidationFragment handles the submit response by showing data.getDesc() in a long toast. If data.isSuccess() holds, it finishes the activity. Nothing else is told that the driver's validation has changed. Any screen that listens to the validation manager for its state probably keeps its old view until something else makes it reload. The fragment is the only place that knows the submission succeeded, so the notification has to start here.

My plan is to get the validation manager through ManagerController.getInstance().getValidationManager() and fire ModelEvent.OnModelUpdate with a null model just before finish(). I pass null because the response carries only a success flag and a description, not a fresh model. Listeners should treat the event as a signal to reload and should not read a payload. I should check that the validation manager's listeners accept a null model and do not dereference it. The failure branch stays as it is. A test should show that a successful response fires exactly one OnModelUpdate on the validation manager before the activity finishes, and that a failed response fires none.